The Swing tests for the file menu and for the device connection each carry their own private copy of the same two helpers. One waits for a showing dialog to contain a component of a given type, and the other searches a container recursively. The copies have already drifted: one gives up after 200 polls, the other after 1200. I want a single shared version that every GUI test uses, so a fix or a timeout change happens in one place.

FileMenuTest and DeviceConnectionTest each define `attendiComponente` and `trova`. The polling helper runs through `Window.getWindows()`, picks the showing `JDialog`s, searches each one depth-first with `trova`, and sleeps 50 ms between rounds. The bodies are identical except for the loop bound. FileMenuTest allows 200 iterations, about ten seconds. DeviceConnectionTest allows 1200, about a minute. Keeping two copies invites more drift. The shorter limit could also be too tight for slower dialogs on a loaded machine.

Both tests already depend on `FinestraDiProva` in the `i2m` test package, which opens the main window and the sample file. That class is the natural home, so I'll move both helpers there as public static methods. I'll import them statically in the two tests so the call sites stay unchanged. I'll keep the 1200-iteration bound for everyone. A generous timeout only costs time when a test is about to fail anyway, and it ends the difference between the two copies. Each test then loses its `Container`, `Window` and `JDialog` imports. DeviceConnectionTest still needs `Component` for its own code, and FileMenuTest does not, so I'll drop that import there. `FinestraDiProva` gains the AWT and `JDialog` imports. No new test is needed. Both existing suites should still pass when they call the shared helpers.